Leaving the investment detail screen does not stop its per-second background work. The seconds counter thread keeps running after the screen is destroyed, and the wait-status timer is never cancelled. Reloading the data also stacks new countdowns on top of the old ones. These timers and the thread should stop when the screen closes or reloads, and a test should confirm it.

Today `onDestroy` calls `mLoanTimer.onFinish()` instead of cancelling it, so the countdown can keep ticking. The wait-status `CountDownTimer` for waitstatus 2 is a local variable that is started and never kept, so nothing can cancel it. The `MyThread` runnable posts a tick every second with nothing that stops it. When the data loads again, a fresh set of timers starts while the old ones still run. So I keep the wait timer in a field, `waitTimer`. I cancel both timers before each load and again in `onDestroy`, interrupt `thread` there, and reset `recLen` when the wait timer starts. The result-code handler also puts `loansn` into the intent where `loansns` is meant, which is worth fixing too.

The test in `InvestDetailTest` currently opens the detail screen through `openNext`, which gives no handle on its lifecycle. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. At the end the test drives pause, stop and destroy, then waits until `detail.thread.isAlive()` is false. That pins down that closing the screen ends the seconds counter. This needs `thread` to be reachable from the test and `MyThread` to probably exit when interrupted. I still need to check how it sleeps and loops.